The attachment dialog for live-class replays, and for a live class's handouts, treats every entry as a file URL. It shows only the last path segment and tries to open the entry on tap. The entries are attachment titles, so each row should show its title exactly as given and do nothing when tapped.

Right now `onBindViewHolder` in `LivePlaybackAnnexListAdapter` runs each string through `Uri.parse(...).getLastPathSegment()`. It also sets an item click that starts an `ACTION_VIEW` intent on the same parsed string. That only makes sense if the list holds URLs. With titles such as "Tones handout", anything containing a slash would be cut short. A tap would also fire a view intent on something that is not a link, which probably has no handler and could throw. I could keep the click and guard it on a scheme check, but the entries carry no address, so there is nothing to open. I'll set the text straight from the string, drop the listener, and remove the now-unused `Intent` and `Uri` imports.

The test should check the exact ordered titles the dialog lists, both for a replay's attachments and for the handouts opened from a live class row's annex button. It should no longer expect a started activity on tap.